The gems "watch video" dialog gets its reward repository from a service container and casts the result to RewardRepository. It does this in several places, and it credits coins through a method name of its own. Other screens use different containers, different accessors and different crediting methods for the same balance. If the container ever hands back a different type, these casts throw at runtime. The dialog should use the one shared reward repository directly and credit coins the same way as the rest of the app, so every screen changes the same balance in the same way.

Today the dialog resolves its repository three times from di.AppContainer. Once is for the threshold and reward, once for the counter, and once to save the gems. The dismiss listener resolves it a fourth time to reset adCounter to 0. Every one of these goes through `resolve() as RewardRepository`. That is an unchecked cast, so a wrong binding only shows up as a crash when the dialog opens. It does not fail at build time. Other call sites use container.AppContainer, locator.AppContainer and di.AppContainer with accessors such as coinRepository(), getRewardRepository() and repository(). They also credit coins through grantGiftPoints, addGems and claim, while this file uses saveGems. That many paths to one balance is the root problem.

I am replacing every lookup with the single RewardRepository.instance and crediting through addCoins. I considered keeping one container and just fixing its typing, but the callers already cast to the concrete type and nothing swaps the implementation. A direct singleton removes the cast entirely. I also need to switch the RemoteConfig import from config to remoteconfig, since the viewmodel files are moving the same way. This only changes how the repository is reached. The threshold math, the `counter.get() < maxCount` guard before incrementAndGet, and the reset to 0 on dismiss all keep their current logic. Every other caller of the old container accessors and of the old crediting names still needs a look, so that none keeps a stale path.

A test should pin down that every lookup in this dialog returns the same repository object. It should check that showing the dialog raises the coin balance by adCounter through addCoins. It should check that the counter increments only while it is below maxCount and never passes it. It should also check that dismissing the dialog sets adCounter back to 0 before the VIP dialog opens.